The security promo effect, and other dashboard and permission code, force-cast the settings repository to its concrete SettingsRepoImpl class. Any other implementation, such as a test fake, crashes there with a class-cast failure. These callers should work with whatever settings store they are given.

Right now SecurityPromoEffect opens the promo URL and then casts viewModel.repo to SettingsRepoImpl to write the SECURITY_PROMO_CLOSED preference before clearing mutablePromo. That cast is the only reason this file imports SettingsRepoImpl. The same pattern appears in PromoCheckCoroutine, loadAdCampaignName, evaluateBannerVisibility, PermissionStateChangeCallback and PermissionRequestEffect. One comment even admits the cast throws unless the repo is the concrete class. I'm dropping the casts everywhere rather than guarding them with a type check, because a guard would silently skip the preference write for other implementations.

This only compiles if the declared repo type, probably SettingsStore, exposes writePreference, readPreference, isOneScanCompleted, getLastScanTime, setPermissionRequested and isPermissionRequested. I still need to check that interface and add whatever is missing. A test should run SecurityPromoEffect with a fake repo and assert that SECURITY_PROMO_CLOSED is written as true and the promo is posted as null.